The motion transition stop check averages the same number of speed fixes as the other automatic trip-stop checks, so it cannot be tuned on its own. It should use its own configured point count, so that a trip ends when the motion transition settings say it should.

Right now MotionTransitionMonitor trims movingAvgQueue down to autoStopConfig.locationPointsRequired. It computes the average speed once the queue reaches that size, or once the queue holds every fix in locationBuffer. It compares that average with motionTransitionStopSpeedMPH, which is already a setting specific to motion transition. Only the window size comes from the shared setting. With a large shared value such as 60, the queue cannot fill until it holds 60 fixes, so until then the average is only taken when it covers the whole buffer. The motion transition stop then reacts far later than its own settings intend.

The fix is to read motionTransitionLocationPointsRequired in both the trimming loop and the fill check. I'm probably relying on that field already existing in AutomotiveTripStopConfig with a sensible default; that needs a look. The fallback condition against locationBuffer.size stays as it is. A test should set locationPointsRequired to 60 and the motion transition count to 3, and run a drive that then stands still. It should check that the trip ends with termination type 18 and is uploaded.